Today, when a player joins during a running round, they get the spectator treatment: teleported to the lobby spawn, able to fly, invisible, hidden from everyone, with a teleporter compass and a hub slime ball. A player who dies in the round gets none of this. Dead players should end up as spectators in exactly the same way as late joiners. The teleporter and hub items also need to be made the same way wherever they are used, so other parts of the plugin can recognise them by their display names.

In JoinQuitEvent the spectator setup sits inline in onJoin, in the branch that runs after ScoreboardManager.setScoreboardIngame(p). That block turns off entity collision, teleports the player to the location stored under "spawns.lobby", turns on flight and flying, puts the compass in slot 0 and the hub item in slot 8, applies permanent invisibility, and hides the player from every online player. Because it is inline, nothing else can reach it. The death path needs to reach it, since a respawning spectator should get the same state as a late joiner.

I'm moving that block into a public static setSpectator(Player p) and having onJoin call it. The respawn handler can then call JoinQuitEvent.setSpectator(p) and set the respawn location to the lobby as well. Copying the block into the death listener would be quicker, but the two copies would drift apart. The method reads the compass and hub fields, so those fields must become static. They currently come from createItem, one of two static helpers in this listener. The teleporter handler in InteractEvent needs createid to build player heads, so both helpers move into a utils.ItemBuilder class and the ItemMeta import leaves this file. Listeners shouldn't depend on each other just to build items. The display names "§9Teleporter" and "§cZurück zur Hub" stay exactly as they are, because the interact and inventory-click handlers compare against those strings.

There are edge cases. The compass and hub items are now single shared static ItemStacks handed to every spectator. I should check that nothing changes them in place after they are handed out. setSpectator casts the config value to Location without checking it, as onJoin already did, so a missing lobby spawn still fails the same way. When setSpectator runs during respawn, the teleport happens before Bukkit applies the respawn location. Setting the respawn location to the lobby keeps the end result the same either way. Hiding the player only covers players online at that moment. Players who join later are probably handled elsewhere in onJoin, and that needs a look.

A test should kill a player mid-round and check several things. The player should move from players to spectators, and the death message should show the remaining count. After respawn the player should stand at the lobby, flying and invisible, with "§9Teleporter" in slot 0 and "§cZurück zur Hub" in slot 8, and hidden from the others. A late join should still produce the same state, and the items should still open the teleporter menu and kick the player to the hub.